The bottom sheet menu still refers to its content view's title and action list through the opaque accessors q() and p(). It also takes its theme, action title style and icon tint from the old AppStyles and AppResources holders. This makes the menu hard to read and ties it to holders the messenger is moving away from. The menu should use readable view names and the messenger's own style and attribute ids. Its behaviour should stay exactly as it is.

Today BottomSheetMenu builds its dialog with AppStyles.bottomSheetDialogTheme and gives each DialogAction the title style AppStyles.menuActionTitle by default. An action with an icon but no tint falls back to AppResources.menuIconColor. In show(), it sets the title text and ellipsizing through menuUi.q(), then clears and refills the actions through menuUi.p(). Nobody can tell from q() and p() which view is which. The only reason to think q() is a TextView is that setText and ellipsize are called on it.

The content UI class now exposes titleView and actionsContainer. Both are found by id in msg_l_bottom_sheet_menu, so I switch show() to those names. The messenger's Styles object already holds bottomSheetDialogTheme, and it gains menuActionTitle. AttrResources gains menuIconColor. I point all three lookups there rather than keep a mix of old and new holders. The resource ids behind them should be the same messaging styles and attribute, so the menu should look the same. That is worth confirming against what the old holders resolved to.

Nothing else in the flow changes. The dialog is still built once with menuUi.root as its content, and each show() clears the container before adding the new actions. Other users of AppStyles.menuActionTitle or AppResources.menuIconColor still need checking before those entries can go. A test should open the menu twice with different action lists and check two things: the title text and ellipsize are applied, and only the second list's actions are present. It should also check that an icon action with no tint is tinted with the menuIconColor attribute.